The compound-file (OLE2) writer produces files that other readers reject or misread. Header fields such as the FAT sector count, directory start, MiniFAT start and DIFAT start, together with every FAT, DIFAT and MiniFAT sector id, need to be stored as 4-byte little-endian integers, but only one byte each ends up in the output. As a result the sectors are short and every offset after them is wrong. Also, the last DIFAT sector should end with the end-of-chain marker that MS-CFB requires, not a free-sector filler. Written .doc/.xls-style files must open correctly.

Every numeric value in CompoundFileWriter goes through output.writeInt. That covers the header block after headerTemplate (fatSectors at 0x2C, directoryOffset at 0x30, the 0 and 4096 at 0x34 and 0x38, the MiniFAT start or -2 at 0x3C, miniStreamSectors at 0x40, the DIFAT start or -2 at 0x44, difatSectors at 0x48). It also covers the 109 header DIFAT slots, the FAT chains written by writeFatTable, the MiniFAT chains, and the -1 padding loops. On this DataStream, writeInt writes a single byte. A 512-byte sector of 128 ids comes out as 128 bytes, and every field offset after 0x2C drifts. This is the root cause. The values themselves are right; only their width is wrong.

DataStream already has a method that puts a 4-byte little-endian int into the stream, and it is skip. The name is unclear, since it writes rather than skipping. DirectoryEntry.writeTo probably already uses it for its sibling, child and start-sector ids, and I should confirm that before relying on it. I'll switch every id and header-field write in this class to skip, and leave a note on the output field saying that writeInt is one byte and skip is the 4-byte form. That way the next reader of this code doesn't switch them back.

I considered making writeInt itself write four bytes. That would look cleaner, but other writers probably call writeInt on the same DataStream and expect a single byte. Changing its width would quietly corrupt those formats. Adding a new writer method is also possible, but the 4-byte path already exists and is already used for directory ids. Using it keeps the directory entries, the FAT and the header consistent with one another.

While going through the DIFAT sector writer I found a second problem. After the last real FAT id, the remainder of the final DIFAT sector is padded with -1 from position % 128 up to 127 inclusive. That puts FREESECT in the slot that should hold the next-DIFAT-sector link. MS-CFB 2.5 requires ENDOFCHAIN (-2) there. So the padding should stop at index 126 and the 128th slot should get -2. This only happens when count is nonzero. If position lands exactly on a sector boundary, nothing is padded and no terminator is added, which matches the current guard. When count is 127, the padding loop runs zero times and only the -2 is written, which is still the correct last slot. The full-sector loop above still writes the next-sector link as fatOffset + i for each sector it emits. I'm not changing that here, but whether it is right for the last full sector still needs a look.

Nothing else in the FAT layout logic needs to change. The markers stay the same: -4 for DIFAT sectors, -3 for FAT sectors, -2 for chain ends and -1 for free slots. The directory chain terminator is written even when dirSectors is 0, and the mini stream terminator is written even when miniStreamSectors is 0. Those rules are kept. Only the byte width changes. The counting that derives fatSectors and the offsets already assumes 128 ids per 512-byte sector, so it becomes correct once the writes are 4 bytes.

A test should write a small compound file and check that the output length is a multiple of 512. It should read the header at 0x2C through 0x48 as little-endian ints and compare them with the computed counts and offsets. It should check that each FAT sector holds 128 four-byte entries, with -3 at the FAT sectors' own positions and -2 at chain ends. A second case should be large enough to need DIFAT sectors, and should assert that the last DIFAT sector's final 4 bytes are 0xFFFFFFFE. Round-tripping both files through an existing compound-file reader would confirm the streams can be read back.